The statistics content provider only answers to its one built-in authority. An app that declares it in its manifest under a different authority cannot reach it: queries go unmatched, and callers build the URI from the fixed constant. Callers need a way to register a custom authority and to get the URI for whichever authority is active.

Today `StatisticsContentProvider` builds `STATISTICS_URI` from the fixed `AUTHORITY` constant. Its static `uriMatcher` is filled in the static block with that authority only. If the host app declares the provider under another authority, two things break. The matcher returns `NO_MATCH` for every incoming URI. And any code that addresses the table through the constant hits an authority nobody serves. `StatisticsBiz` already deletes via `StatisticsContentProvider.getContentUri()`, so the provider has to expose that accessor backed by the current URI.

I keep a volatile `sContentUri`, defaulting to `STATISTICS_URI`, and add a static `setAuthority` method. It registers the new authority on the matcher for `STATISTICS_TABLE` and rebuilds the URI. I add to the matcher rather than replacing it, so the default authority still matches. `UriMatcher.addURI` itself is not synchronized, so `setAuthority` has to be called early, probably from `Application.onCreate`, before any query runs. Other users of `STATISTICS_URI` probably still need switching to the accessor. A test should confirm that after `setAuthority` the accessor returns the new URI and that both authorities resolve to `STATISTICS`.